ListScreenBinding6 and several sibling binding classes give callers no simple way to inflate their layout from a LayoutInflater. Each binding should offer the standard static inflate(LayoutInflater) entry point that data-binding classes normally expose. Screens can then create their bindings the usual way, with no hand-written workarounds.

ListScreenBinding6 is an abstract ViewDataBinding subclass. It holds 33 final view and nested-binding fields, all set once in the constructor. It has no static factory, so an activity cannot get an instance from a LayoutInflater. The other bindings, such as ProfileBinding, ScreenBaseBinding and HomeScreenBinding, have the same gap. For ListScreenBinding6 I'll add a @NonNull static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_delivery_register_confirm, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I'll keep the full androidx.databinding.ViewDataBinding qualification, since the class header already uses it.

I'm choosing inflateInternal over DataBindingUtil.inflate or a hand-written view lookup because it follows the usual generated-binding shape. The mapper then builds the concrete implementation for the layout. This needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. A test should inflate each binding and check that it returns non-null with its root view and fields filled. That also confirms each layout ID maps to the right binding class.